The fields that hold the data-access objects in the database manager are named after the wrong tables. `favoriteItemDao` holds the selected-channel DAO, `selectedChannelDao` holds the Wi-Fi QR-code DAO, and so on. Two manager methods are misnamed too: `isInitialized` actually deletes every stored cloud device, and `deleteDeviceData` deletes a favourite group. Code in the application class, the group manager and the tests is hard to read and easy to get wrong. Every name should say what it refers to, and behaviour should not change.

In the application class, the block that builds the database manager fills its DAO fields under misleading names. `groupDao` correctly gets a `FavoriteDao`. After that, each name is one slot off:
- `bookmarkDao` gets the `FavoriteItemDao`.
- `favoriteItemDao` gets the `SelectedChannelDao`.
- `selectedChannelDao` gets the `WifiQrcodeDao`.
- `localCfgDao` gets the `Shipin7DeviceDao`.

The declared types in the manager match these assignments, so nothing breaks at runtime. A reader who sees `db.favoriteItemDao.insertSelectedChannel(...)` in a test, though, has every reason to be confused. I will name each field after the DAO type it holds: `favoriteItemDao`, `selectedChannelDao`, `wifiQrcodeDao` and `shipin7DeviceDao`. I will leave `groupDao` alone, since it is only loosely named and renaming it would widen the change.

I could reorder the assignments so the old names point at the matching DAOs. That would mean changing the declared types to fit, and some of the old names, such as `bookmarkDao` and `localCfgDao`, match no DAO at all. Naming by type is the only scheme that leaves nothing to remember.

The method names in the manager need the same treatment. `isInitialized` returns false when `ready` is unset, but otherwise it returns the result of deleting every Shipin7 device. Any caller that treats it as a harmless query would wipe data. I will call it `clearShipin7Devices`. `deleteDeviceData(long)` takes a group id, deletes the favourite and then its items, so it becomes `deleteFavoriteGroup(groupId)`. The `&&` short-circuit in that method stays as it is. `ChannelGroupManager.removeGroup` calls it through `getDataAccess()`, so that call site changes. I still need to search for any other callers of either old method name.

The application class has similar, smaller problems. `eglAttribOne` and `eglAttribTwo` hold `EGL_MAX_PBUFFER_WIDTH` and `EGL_MAX_PBUFFER_HEIGHT`, so they become `maxPbufferWidth` and `maxPbufferHeight`. Their 1024 defaults stay. The `eglConfigs` array holds the count of matching configs, so it becomes `numConfigs`. The `getEglAttribOne` and `getEglAttribTwo` getters are probably called from the display-related code. I will keep their names and only change what they return, so this change does not spread into rendering code.

A few locals get cleaner names as well. `dPlayVersion` becomes `playVersion`. In `initNetSdkConfig`, `strPath` becomes `resourcePath`. In the group manager, `groups2` becomes `newGroups`, and an iterator wrongly named `group` becomes `iterator`.

Every reference to the old field names has to move together, or the build fails. That includes `DatabaseTablesTest`, `Sp7ManagerTest` and the item-insert loop in `ChannelGroupManager`. I still need to search the rest of the project for uses of `bookmarkDao`, `localCfgDao` and the shifted names. The shifted names are the risky part. A leftover `favoriteItemDao.insertSelectedChannel` would fail to compile, which is good. A method that happens to exist on both types would not fail, so I will check each use by hand.

For tests, the existing round-trip test already does the right thing. It stores a favourite item, selected channels, a Wi-Fi entry and a cloud device, restarts, and reads each one back. Once it uses the new names, it should pass unchanged. That shows each field still reaches the same table. The test that deletes a device and then checks that the group's items are empty covers the favourite-item path. The Sp7 manager test covers the cloud-device DAO.